On the PMD user call record screen, the "no patients" empty view (icon and message) never appears when the list is empty. Also, when loading a further page fails, the screen loses its place and cannot retry or keep paging. Both should work.

Right now the fragment inflates emptyView, sets its image and text, and passes it to listView.getListView().setEmptyView. But the view is never attached to any parent. ListView only toggles the visibility of its empty view, so a detached view is never drawn, and the manual toggles in onSuccess have no effect either. The fix is to add emptyView to the ListView's parent ViewGroup before registering it. I prefer that to reworking the layout XML, because the view is already built in code. The parent's layout type decides where it sits, so that still needs a look on a device.

On paging, onFailure only finishes the pull-down and pull-up refresh animations and hands the JSON to DoctorApi.handleResult. The pageOffset was probably incremented before the request went out, so after a failure the next pull skips a page, and hasMoreData may stay false. If pageOffset is above 1, I step it back and set hasMoreData to true. A failure on the first page leaves both untouched. A test should check that after a failed page load the next pull requests the same page, and that an empty first result shows the empty view.